The topic screen's list mixes topic header rows and question rows, but the adapter does not reliably tell them apart. Each row should get the holder matching its kind, taken from the view type its IndexHolder carries, and be bound to its own item.

TopicAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder, which picks a holder from the view type. Its doc comment says each item's IndexHolder carries that view type. Choosing the holder is only half the job, though. Something also has to report each position's view type from getItem(position).value, and bind the holder to getItem(position). As far as I can tell, TopicAdapter leaves both to BaseRecyclerAdapter, which probably does not map view types from IndexHolder this way. Headers and questions may then end up with the wrong holder.

I could override getItemViewType and onBindViewHolder inside TopicAdapter. Instead I'd put them in a small abstract ViewTypeAdapter on top of BaseRecyclerAdapter, so other multi-type lists can reuse the rule. TopicAdapter then only changes its superclass and import. The bind call needs an unchecked cast, so each holder must accept the item type its view type implies. I'm also updating the click listener's VIP check to call isVip() as a method. A test should check that header and question positions report their IndexHolder values as view types, and that each holder binds the item at its own position.